The secure-delivery view model does not line up with the rest of the code base. It gets the fragment's lifecycle scope through `androidx.lifecycle.f.a`, a helper whose name says nothing. Other screens are moving to the named lifecycle-scope accessor, so this class should match them. Its three collaborator fields (`fragmentView`, `interactor`, `navigator`) are also typed in a way that probably no longer matches what callers pass in or what the action provider expects. The class should build against the current types and read clearly, with no change to how the screen behaves.

Today `SecureDeliveryFragmentViewModel` holds the screen, a parser factory, and three collaborators typed `SecureDeliveryView`, `SecureDeliveryInteractor` and `SecureDeliveryNavigator`. When it builds a `SecureDeliveryFragmentActionProvider`, it first casts `view` to `SecureDeliveryFragment$onViewCreated$1` to reach the fragment. It then takes the context and gets the lifecycle scope through `f.a(fragment)`, and passes `navigator`, `interactor` and that scope to the provider. What `f.a` means is unclear from the name alone. The same call is being replaced in several other places: the debug recommendation listeners, the profile editing fragment, the debug list actions and the order submit listener. So this class is one of a set.

For the scope, I'll call `LifecycleOwnerKt.getLifecycleScope(fragment)` and keep the result typed as `LifecycleCoroutineScopeImpl`, the same as the sibling files do. This is a rename of the accessor, not a change in which scope is used. The work stays tied to the fragment's lifecycle, not the view lifecycle owner. I could have kept `f.a` and only added a comment, but every other call site is moving to the named accessor, so that would leave this file as the odd one out.

The collaborator types are the riskier part. I'll retype `fragmentView` as `SecureDeliveryViewContract`, `interactor` as `SecureDeliveryView`, and `navigator` as `ActionRouter`, in both the fields and the constructor. The field names stay as they are, so code that reads `interactor` or `navigator` still compiles by name. `SecureDeliveryView` now names what the field calls the interactor, which is confusing, but renaming the fields would spread the change further than needed. The imports follow the new types. I still need to check that the action provider's constructor accepts an `ActionRouter` and a `SecureDeliveryView` in that order, and that whoever builds this view model passes matching arguments.

The cast of `view` to the fragment's anonymous class stays as it is. Any other `SecureDeliveryScreen` still throws ClassCastException, and the flag set before the interactor call is untouched. A test should build the view model with the new types and trigger the modal path. It should check that the provider gets the fragment's context, the same navigator and interactor instances, and the fragment's lifecycle scope.